The interstitial and app-open ad callbacks extend a project-local full-screen callback base and take a project-local show-error type, not the Google Mobile Ads SDK's own full-screen callback and error types. They should be real SDK callbacks, so the SDK can attach them to ads directly.

Right now InterstitialAdCallback extends fullscreen.FullScreenCallback, and its onAdFailedToShowFullScreenContent takes an errors.ShowError. AppOpenAdCallback has the same shape. I want both to extend the SDK's FullScreenContentCallback and to receive the SDK's AdError, so they can be set on interstitial and app-open ads as they are. I will only change the base class and the parameter type, with the two imports they need. The method bodies stay the same: the interstitial failure handler stays empty, and the app-open one still calls finish(). I am not going to add a wrapper that turns SDK events into the local types, because that keeps an extra layer whose only job is to forward calls.

The @Override annotations now have to match the SDK's method signatures. That makes the compiler catch any other overridden method in these classes whose name or parameters differ from the SDK's. I still need to check those, and also check any remaining users of fullscreen.FullScreenCallback or errors.ShowError elsewhere. Whatever sets these callbacks on ads probably needs a look too. A test should assign each callback to an SDK ad and check that a failed show still leaves the interstitial field as it was and still finishes the app-open flow.